In WeightConfigListener, the success and error toasts pass a bare 0 as the duration, with a comment explaining what 0 means. The calls should use Android's named short-duration constant instead, so their intent reads clearly without a comment. How long the toasts stay on screen should not change.

Right now, when the dialog's positive action fires, the listener parses the first-position fields into the config. It then shows a success toast, or, if any exception is thrown (including a parse failure), it shows an input-error toast. Both calls pass the literal 0 as the duration. The comment above the success toast says this is Toast.LENGTH_SHORT, but the catch branch has no such note, so a reader there sees an unexplained number. I'll swap both literals for Toast.LENGTH_SHORT and drop the comment, since the constant explains itself.

The comment itself states that 0 is LENGTH_SHORT, so behaviour stays the same and there is no timing edge case to consider. The message strings and the broad catch stay exactly as they are. Toast is already used here, so no new import is needed. A test, if any, only needs to confirm that both paths still show a short toast with the same text.